Several getters and helpers store a value in a local variable only to return it on the next line. This is redundant noise that static analysis flags. I want these getters to return the computed value directly, with behaviour unchanged, so the code reads more cleanly.

In the preference class, getPhoneNumber, getUserReferrer and getUserReferralLink each declare two locals. They read the encrypted string from sharedPreferences, which defaults to "", and assign EncryptDecrypt.decrypt's result to a variable that is returned right away. That intermediate variable adds nothing. I am keeping the encrypted local, since it is still used. The decrypt call becomes the return expression. The same shape, an assign-then-return local or a single-use temporary, appears elsewhere: the date formatting in the WiFi utilities, the connectivity and date helpers in GeneralUtils, the notification text, the wifi-state extra key, and the adapter's distance string. I am inlining those too, so the cleanup is consistent.

This is purely mechanical. Evaluation order and the arguments passed stay identical. The empty-string default still reaches decrypt, and the exceptions the comments mention, such as Double.valueOf or Long.valueOf on bad input, are unaffected. I am not changing the fallback, because that would be a behaviour change. A test should only confirm that the getters return the same decrypted values as before.